The room-member privilege dialog's binding exposes its close button under the generic name closeBtn. Other dialog bindings use the same name, which makes them hard to tell apart. The close button should get a dialog-prefixed name so references across the codebase are unambiguous.

Today DialogRoomMemberPrivilegeBinding exposes an ImageButton field closeBtn, and its constructor takes a closeBtn parameter and assigns it directly. The same generic name appears in other room dialog bindings, for example DialogRoomMemberLayoutBinding, so searches and call sites are ambiguous. Other bindings are getting dialog-prefixed names too, so I rename this field to dgRoomMemberPrivilegeClose. I also rename the constructor parameter so the assignment stays a plain one-to-one copy. confirmBtn is left alone.

The constructor's parameter order is fixed by the subclass's positional casts, so I change only the name, not the position or type. The subclass passes arguments by position and needs no edit for the rename. Any code that reads binding.closeBtn on this dialog probably still needs updating to the new name, and the compiler should flag each one. A test should check that dgRoomMemberPrivilegeClose holds the ImageButton passed first after fieldCount, and that confirmBtn still receives the second argument.